In the record screen, the array of string resources for the ten record tiles is named as if it held sensor names. It actually holds the labels for the record types (record_1 to record_10) shown with the vehicle icons. The name misleads anyone reading or extending the tile code and should say what the array holds. Behaviour stays the same.

RecordActivity keeps parallel arrays indexed by tile position 0 to 9: drawables, drawables_on, a string-resource array currently called sensorNames, and the resource ID arrays that the doc comment also mentions. The string array holds R.string.record_1 through R.string.record_10, and the icons are vehicle01 to vehicle10, so these are record-type labels, not sensors. The name is probably left over from another screen. I'll rename it to typeNames, which fits the record_N strings and the tile icons. I prefer this to something like recordNames, which could be confused with the RecordItem list in items.

The rename touches three places: the field declaration, the doc comment that lists which arrays share indexing, and the loop bound in addRecordItems, which iterates i from 0 while i is less than the array length. That loop body is empty, so nothing about the loop's behaviour changes. I still need to search the rest of the class for other uses of sensorNames, such as click handling or tile setup, and update them. The file is the only code change, so no other class should reference the field. No new test is needed beyond confirming the project compiles and the tiles still show the same labels in the same order.